On the sign-up phone-code screen, tapping "Reenviar" does not send a new code. It only runs the screen's validation callback, so a user whose SMS never arrived, or whose code expired, has no way to get another one and cannot finish signing up. Tapping "Reenviar" should ask the backend for a fresh code for the user's real phone number, not the masked one on screen, and that new code should then validate the phone and sign the new user in. The sign-up test should show the whole flow working, starting from a resent code.

Right now the "Reenviar" button's onClick only calls validationCallback(). Nothing asks the backend for a code. The resend logic already exists in OtpValidateAction under tag 2. That branch clears codeError, restarts the SMS retriever, and sets isLoading. It then posts either an OtpResendEvent or a PhoneOtpRequest, depending on host.useResendOtp. The screen never invokes it, though, and it relies on members the activity does not have yet: useResendOtp and phoneNumber. It also still uses a custom bus, a custom SMS wrapper and keyboardController. I need to check whether those names exist in the project. The activity and the rest of the code probably use greenrobot's EventBus.getDefault(), SmsRetriever and keyboard_controller.

I'd rather wire the button to OtpValidateAction(this, 2) than add another send path to the activity, such as reusing sendCode. That keeps the retriever restart and the loading state in one place. On the activity I add useResendOtp, defaulting to false so this screen asks otp/phone. I also add a phoneNumber getter that returns originalPhone, else user?.phoneNumber, so the request carries the unmasked number. The action's tags 0 and 1 launch OtpValidateCoroutine in host.scope, so that sheet show/hide class has to exist too.

In the sign-up test, setup currently calls otp/phone directly. That means the main test never goes through the screen's own request. I want to drop that call from setup and have the first test invoke OtpValidateAction(screen, 2) itself. It then awaits the bus's OtpOwnerEvent. I assume that is what the bus emits once it handles a phone-code request. The test checks that the event's request equals screen.getOtpRequestEvent() and that its phone is "11987654321". Only after that does it read backend.sentOtpCode and validate the code with OtpValidateHandler. Calling the action directly avoids clicking the Compose button, which matters because the choreographer is paused.

One edge case: the wrong-code test still needs a code to exist on the backend so it can pick a different one. Once setup stops sending, that test has to post otp/phone itself before opening the screen. The class comment should also say the checked code is a resent one.